In the address verification screen's update path, the local variable holding the `ProductCheckoutDao` is named `preferencceManager`. The name is misspelled and wrongly suggests a preferences helper. It should be renamed to describe what it actually is, so readers are not misled. Behaviour must stay exactly the same.

When `isUpdate` is true, the code updates the guest address through `AppPreference`. It then builds a `ProductCheckoutDao` over `BerriesDatabaseHelper.getDatabase()` and calls `updateAddressDetails` with the name, address, location and `myAddr.getAddressEntryId()` fields. The local holding that DAO is called `preferencceManager`. That name is misspelled, and it is leftover wording that reads as if it refers to the `AppPreference` call just above it. A reader could easily mistake which store is being written. I'm renaming it to `productCheckoutDao`, after its type, which matches the usual naming for a single DAO local.

The variable is scoped to this block and used only once, so the rename cannot change behaviour. The argument list and its order stay the same, as does the later `ShippingAddressActvity.refreshOnResume = true`. I'll leave the similar spelling slips in class names alone, since renaming those reaches other files. No new test is needed. Existing behaviour for updating an address should simply still pass.